The AML product Excel import handlers have a lot of boxing clutter in their role and permission checks. Plain true/false results go into Boolean wrapper variables and are then compared with Boolean.TRUE. Values from the write-permission maps are cast to boolean by hand. Some casts and conversions do nothing at all. All of this makes the per-row checks harder to read and review, and it invites mistakes.

I want these checks written as plain boolean logic, with no change in behaviour. Cell permissions, the missing-Catalog message, and the seasonal BP all-or-nothing rule must all work exactly as they do today.

In the base import handler, several checks store the result of plain boolean expressions in `Boolean` locals:
- `checkBURole` in the Catalog check
- `allEmpty` and `allNotEmpty` in the seasonal BP check
- `checkPartnerRole` and `checkPartnerAuth` in `setProductPartnerCellAuth`
- `checkRole` and `checkAuth` in `setProductBUCellAuth`

Those locals are then tested with `.equals(Boolean.TRUE)` or negated directly. None of them can ever be null, because each is built from `equals`, `StringUtils` calls, `==` and `||`/`&&`. The wrapper type buys nothing and only hides the simple logic.

The write-permission lookups have a similar problem. Each one is the `getAuth().get(fieldName)` of an `AMLProductImportExportAuthServiceImpl` permission set, such as `pa_amlproductrole_Write_VariantProduct` or `pa_partnerproductrole_Write_baseProduct`. The code negates these as `!(boolean) ...get(fieldName)`. The explicit cast is noise if the map's value type is already `Boolean`, because `!` unboxes on its own. Before I drop the casts I need to confirm that `getAuth()` really returns a map with `Boolean` values. If it were typed as `Object`, removing the cast would not compile. I expect it is `Boolean`, but I will check the declaration rather than assume it.

The main risk is null unboxing. Every permission check is written as `get(fieldName) == null || !get(fieldName)`, so the null test short-circuits before any unboxing happens. I keep that order exactly, so a field missing from a role's map still counts as "not writable" and `setCellAuth` is still called for it.

In `setProductPartnerCellAuth`, `checkPartnerAuth` is computed for every authority group, not just partner groups. That is harmless: it reads a static map and only has an effect together with `checkPartnerRole`. I leave the evaluation order alone rather than restructure it. The change stays a pure type and readability cleanup, with no control-flow rewrite that could shift which branches run. The same goes for the Catalog message text and the seasonal BP condition `!allEmpty && !allNotEmpty`. Only the declared types and the `.equals(Boolean.TRUE)` tests change.

The subclasses need the same treatment so the cleanup is consistent.

In `AMLProductImportHandler`:
- `statusOk` and `checkBUAuth` become primitives.
- `BooleanUtils.isTrue(isPartnerCatalog(...))` becomes a direct call. This is fine only if `isPartnerCatalog` returns a primitive, or a `Boolean` that is never null. I should confirm that, because `BooleanUtils.isTrue` treated null as false. With that call gone, the `BooleanUtils` import is no longer used.
- The `(ExcelImportWizardForm)` casts around the typed `getValue("excelForm", ExcelImportWizardForm.class)` are redundant.
- The `.toString()` on a `String` is redundant.

In `AMLProductImportHandlerBaseCU`, the `(VariantProductModel)` cast inside `Collections.singleton(...)` can go. Target typing against `setVariants` should infer the right collection type, but the compiler will settle that.

For tests, I want coverage that pins down the unchanged behaviour:
- For each role branch, a field whose permission entry is absent, false, or true. `setCellAuth` should run for the first two and not for the third.
- A BU or admin role with an empty Catalog still produces the missing-Catalog validation message. A partner role with an empty Catalog does not.
- The seasonal BP fields are accepted when all three are set or all three are empty, and rejected when the set is partial.
- A partner-catalog product still ends up in DRAFT, and any other product in CHECK.